The gallery album screen no longer builds against its adapter. The activity still uses the old getter-style calls to read the selection count and the selected ids, but the adapter now exposes these differently. The neighbouring audio and documents screens have similar mismatches. Until every screen compiles, nothing can be tested, including the Robolectric tests that run these screens against a fake MediaStore. The gallery screen should compile and behave exactly as before: the action mode title shows "N Selected", select-all works, and confirming a delete removes the chosen photos.

GalleryAlbumActivity reads the adapter's selection state in several places. onListItemSelect checks whether the count is above zero to open or finish the action mode and then sets the "N Selected" title. onActionItemClicked checks the count before deleteFromGallery. The deselect branch and selectAll refresh the title. The confirm-delete click handler takes the selected ids and walks them backwards, calling valueAt(i). Every one of these uses explicit calls, getSelectedCount() and getSelectedIds(). The adapter now probably declares these as Kotlin properties, not Java-style getters. If so, the function-call form no longer resolves, and that is what breaks the build.

The fix is to read mGalleryAlbumAdapter!!.selectedCount and mGalleryAlbumAdapter!!.selectedIds as properties at each call site. I could add getSelectedCount() and getSelectedIds() functions to the adapter instead, but that would put two ways of reading the same state side by side. Matching the call sites to the adapter as it is now is smaller and leaves nothing behind. The related files take the same approach. Each screen follows whatever its own adapter declares, so the audio screen goes back to getSelectedCount(). The documents screen moves to the selectedIds property, and its toast helpers are now passed the activity. I will still check that the toast calls in this file already pass this@GalleryAlbumActivity as the first argument, as the delete-info toast does.

Nothing in the logic changes. The comparison stays > 0, and the title string is built the same way. The !! on selectedIds stays, because the property is probably still nullable and the delete loop needs a non-null SparseBooleanArray. The loop still counts down from size() - 1 to 0. Removing the higher positions first keeps the lower positions valid. In selectAll, removeSelection runs before each position is toggled through onListItemSelect. The first toggle still starts the action mode if none is active. Starting the next mode after a finish still depends on onDestroyActionMode resetting mActionMode to null.

A test should drive the screen with the in-memory MediaStore provider and a few files on device storage. It should select one item and check that the action mode opens with "1 Selected". It should run select-all and check that the title matches the number of photos. It should deselect everything and check that the mode finishes. Finally, it should confirm a delete on a non-contiguous set of items and check that exactly those photos are removed from both the list and the provider.